The guide screen breaks when the number of guide pages changes. The button only switches from "skip" to "start" on a hard-coded fourth page. The paging dots also keep piling up each time the page changes. The last page should always show "start", and there should be exactly one dot per page.

In setPrimaryItem, currentPage is compared to the literal 3 to decide when stamp_guide_never reads stamp_guide_start instead of stamp_guide_skip. That only works when there are exactly four pages. With three pages the last page would still say skip. I compare against mPagerAdapter.getCount() - 1 so the check follows whatever the adapter reports. The dot loop also calls guide_paging_wrap.addView on a new ImageView every time setPrimaryItem runs, and the pager calls that method repeatedly. So the dot row grows without bound, while only the first getCount() children get restyled. Removing all views and rebuilding would also work. I only add a child when getChildCount() <= page, though, which keeps the existing views and still restyles them through getChildAt(page).

A test should check that, with three pages, the button text on the last page is "시작하기" and the dot container holds exactly 3 children. It should also check that the current page's dot colour differs from the others.